ItemListProvider stores and returns its single item interval as a FolderPanelState, a type unrelated to lazy layouts. That type is also being reused for folder panel rendering and lazy item key maps. The provider should expose a real Compose lazy-layout interval list, so the lazy list machinery gets the type it expects and each class keeps one meaning.

Today ItemListProvider builds a FolderPanelState in its constructor, calls add(i, new ItemEntry(objectTransform, composableLambda)) on it, and returns it from getItems, which overrides HasNext.getItems. The same FolderPanelState type also appears as the folder panel argument in FolderPanel.renderFolderPanel and FolderPanelCallback, and as the slot cache in LazyItemProvider. So one class is doing three unrelated jobs. The interval role really belongs to androidx.compose.foundation.lazy.layout.MutableIntervalList, whose addInterval(size, value) has the same shape as the add this constructor relies on.

I am retyping the field, the constructor local and the getItems return to MutableIntervalList, written fully qualified here. I am not adding a wrapper, because that would only keep the confusion. The override has to stay in step, so HasNext.getItems changes return type in the same pass. The other uses move to FolderEntry and LazyLayoutKeyIndexMap. Callers of getItems probably need a look. A test should check that getItems reports one interval of size i whose value is the ItemEntry.